The status bar on screens that hide it, such as the AR scanning screen, does not stay hidden. When the system reapplies window insets, it comes back. Content is also still laid out below the status bar instead of under it. Hidden screens should keep the status bar hidden through inset changes and use the full window.

Right now `Window.hideStatusBar()` fetches the insets controller once, hides `statusBars()`, and sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`. That runs exactly once. When insets are dispatched again later, nothing hides the bar a second time. The decor view also still fits system windows, so content never moves under the status bar area.

A listener class already exists for this. It runs on every insets dispatch, hides the status bar, calls `setDecorFitsSystemWindows(window, false)` and passes the insets on to the view's own handler. Its counterpart does the show side. I'm switching both of them to the plain androidx `WindowInsetsControllerCompat`/`WindowCompat` API and the Kotlin `Intrinsics` checks. Then `hideStatusBar` just installs `HideStatusBarListener` on `decorView`. I'm not repeating that logic inline, because the paired listener already keeps show and hide symmetric. One caveat: `setOnApplyWindowInsetsListener` replaces any listener already on the decor view, so callers that set their own need a look. A test should open the AR screen and assert that the root window insets report the status bars as not visible.